The shared result type for server calls is declared as ApiResponse2, with ApiResponse kept only as an alias for it. Screens use the numbered name, so the codebase carries two names for one thing and the "2" means nothing to a reader. Every call site, including the contact-us screen's request-state handling, should refer to the type by its plain name, ApiResponse.

Today the sealed class in com.melviria.webservices is ApiResponse2, with Success, Error, Empty and Loading nested inside it. ApiResponse, NetworkResult, Resource and ApiState are typealiases pointing at it. In the contact-us fragment, handleRequestState takes an ApiResponse2<*>. It does nothing on Loading, starts the shimmer on Empty, and on Success stops the shimmer and shows the content layout. Renaming the class itself to ApiResponse is cleaner than making the ApiResponse alias primary. Once the class is named ApiResponse, that alias would clash with it, so it has to go. The remaining aliases get retargeted to ApiResponse.

Because the class is renamed, every reference to ApiResponse2 stops compiling. That covers imports, parameter types and each `is ApiResponse2.X` branch. All of them have to move together: this fragment, the dashboard, help, splash, select-contacts and past-journeys screens, and probably the view models and extensions such as handleApiError. Fully qualified references need the same edit. Behaviour should not change, since each when branch keeps its body and only the type name it matches on changes. A successful build with no ApiResponse2 left anywhere is the main check. A simple test could confirm that each subclass still matches its branch in a when expression, and that NetworkResult and Resource still resolve to the same type.